In the risk-level assessment list, each group row holds a nested list of entries. When a row scrolls off screen and back, or is otherwise rebound, the choices the user made in that nested list are lost and shown unselected again. Picks should survive rebinding, and each row should still show its own group's entries.

Right now PingGuLvlHolder builds a fresh PingGuLvlChildListAdapter from entity.getEntityList() and fxdjListString on every bind, then sets it on mRecycle. That was meant to stop a recycled row from showing another group's entries, and it does. But it also throws away whatever selection state the child adapter held, probably state that lives in the adapter and not in the entities. So every rebind resets the user's picks. I want one child adapter per entity, kept across binds, so each rebind gets back the adapter that already holds that group's picks.

I'll cache adapters in a map on the holder, keyed by entity, and create one only when none exists. I'll use an IdentityHashMap, not a HashMap. PingGuLvlNewEntity may define equals/hashCode by value, and two groups that look alike would then share an adapter. Reference identity is what I mean here. fxdjListString still goes unchanged into each new adapter. One thing still needs a look: whether the entity list is replaced on refresh. If it is, old entries stay in the map, which wastes memory and does not break behaviour. A test should select an item in a group, rebind that row, and confirm the selection remains. It should also check that two different entities bound to the same holder each keep their own entries.